In HistogramItemView, the calls to SnippetDataConverter.applyBackground use named arguments that are cryptic or misleading: v, pressedColor, gIntColor and radius. They need to use the helper's current, descriptive parameter names, so both backgrounds keep building and the intent of each argument is clear.

HistogramItemView paints two backgrounds through SnippetDataConverter.applyBackground. For the track, it passes the progress bar's progressBarBgColor as pressedColor, with no gradient. For the fill, it passes progressColor as gIntColor, with no solid colour. Both use a radius of size_8. The helper now takes view, backgroundColor, backgroundGradient and cornerRadius. The old labels read badly: "pressedColor" suggests a pressed state, which is not what it means here. Because the calls use named arguments, they probably no longer compile against the renamed signature.

I keep named arguments rather than switching to positional ones. With two nullable colour-like slots, labels are what stop the solid colour and the gradient from being swapped. Only the names change; the values, the null in each call, and the radius stay the same. ShortcutsPillView gets a similar rename for ViewUtils2. Any other callers of applyBackground still need a look. A quick check should confirm that the track still shows its solid colour and the fill still shows its gradient, with the same rounded corners.